The runnable that sends the unprotected-home enter/exit event cannot be used as it stands. Its send branch calls members that UnprotectedProtocol does not have: a prepare step, an info getter, a resident-uid map and a device object. It also carries fragment-transition and Crashlytics branches that reach into those libraries' internals. I want it reduced to the future-completion and event-send kinds, working against the protocol's real members. The protocol's geofence handler should then post this runnable, so the backend registration logic lives in one place and still runs on the main thread.

UnprotectedHomeRunnable picks a behaviour from caseIndex. Case 0 completes a CallbackToFutureAdapter completer and, when the flag is true, cancels the future it was given, possibly interrupting it. Case 1 fires shared-element start/end callbacks through FragmentTransition. Case 2 hands an event to SessionReportingCoordinator. Every other index registers an unprotected-home event. It reloads the protocol's state, builds auth and app headers from the stored user, country and language, and falls back to empty headers on any exception. It then looks up the request id's uid and sends RegisterUnprotectedHomeEventParams with the device uid and the event type.

The send branch cannot work against UnprotectedProtocol. That class has no prepare, getUnprotectedInfo, residentUids or device. What it does have is a loadFromStorage that fills the token maps, a loadInfo(context, token), a tokens map from token to installation, and a deviceUidProvider. Its context, tokens, deviceUidProvider and loadFromStorage are all private. So I point the branch at those real members, in the same order as today: storage is loaded before context is read, and ApolloHandlerWithoutHash.getInstance stays inside the try so a failure there also gives empty headers. On the protocol side I make context, deviceUidProvider, tokens and loadFromStorage internal. Internal is enough for another class in the same module, and it keeps them out of the public surface, so I prefer it to public accessors.

Cases 1 and 2 are copies of library-side lambdas. The libraries schedule their own versions, so nothing in this project needs to post them. Keeping them ties this file to fragment and Crashlytics internals, such as a static read of DefaultSpecialEffectsController.f and a call to SessionReportingCoordinator.b whose names are unclear and are not API I should depend on. I drop both branches and their imports and say why in the class doc. For case 0, the branch probably only needs cancel on the future, so java.util.concurrent.Future is enough and the Guava ListenableFuture import goes. I still need to confirm that nothing in that branch uses a ListenableFuture-only method.

The indices now look sparse: 0 is the completion, and anything else falls into the send branch. The protocol's caller therefore posts UnprotectedHomeRunnable(token, this, eventType, isResent, 3). Today the geofence path posts a lambda that calls sendRegisterUnprotectedHomeEvent. Keeping that lambda and merely fixing the runnable would leave two copies of the header and uid logic that drift apart. Posting the runnable keeps the main-looper hop while the work lives in one place. sendRegisterUnprotectedHomeEvent stays public, and its doc should say it registers at once on the caller's thread. Its inline header-building copy should go, and whether anything else still relies on that body needs a look.

The uid lookup needs care. A token absent from tokens yields an empty uid. A key that is present goes through toString, which matches the existing comment about a null value becoming "null", though tokens holds non-null strings. The runnable casts first to String, while the protocol's token parameter is nullable; I want to check how a null token reaches this path rather than assume it never does. The flag is carried as authProtectedCallback, while the protocol passes isResent, so I should check how that value is used further down the branch.

A test should post the runnable with index 3 and a known token. It should then check that the params carry that token's installation, the provider's device uid, the request id and the event type. An unknown token should give an empty uid. When loadInfo throws, the event should still go out with empty headers. For case 0, the result should be set on the completer, and the future should be cancelled only when the flag is true.